The UpdateCallback interface names its two methods onSuccess2 and onFailure2. The "2" suffix says nothing about what the callbacks carry. It also reads like a leftover next to the provider callbacks onSuccess and onFailure in the same classes. That makes the settings screen, the download screen and the splash screen harder to follow, because it is unclear which callback belongs to the update task. Please rename these callbacks so the names say they report the outcome of an update task. Every implementer, every caller and the comments that refer to them should use the new names.

UpdateCallback declares onSuccess2(int, Object) and onFailure2(int, Object). UpdateTaskBase calls them from notifySuccess and notifyFailure, and ApkUpdater's progress timer calls onSuccess2 directly with code 1538 and the current progress. SetActivity implements both methods. It also has the provider-style onSuccess, where the update reply picks the optional or mandatory prompt, so onSuccess and onSuccess2 sit side by side in one class. Only a digit tells apart "the provider replied" and "the updater reported progress or completion". DownloadApkActivity and SplashActivity implement the same pair, and SplashActivity's bodies are empty.

I am renaming them to onTaskSuccess and onTaskFailure. This keeps the signatures and keeps the interface a single callback shape. I considered splitting progress into its own method, since ApkUpdater pushes progress through the success path. That would change behaviour and the meaning of the event codes, so it is out of scope here. A pure rename keeps the MainHandler.handler posting in SetActivity and DownloadApkActivity exactly as it is.

The interface, UpdateTaskBase, ApkUpdater's timer runnable and all three activities have to move together. Otherwise a class no longer satisfies UpdateCallback, or a caller names a method that no longer exists. The @Override annotations turn any missed implementer into a compile error, which is the main safety net. Javadoc and inline comments in SetActivity also name the old methods: the class overview, the progressDialog field, the comment next to setListener and the progress-bar comment. DownloadApkActivity's field comment names them too. These must be updated or they will point at methods that no longer exist. I still need to search the rest of the project for other UpdateCallback implementers or reflective or string references to the old names. No test should need new behaviour. A build plus a check that progress and completion still reach the progress dialog after accepting an update is enough.